The view-binding classes, such as the one for fragment_section_list, refer to layout and view IDs through `R$layout` and `R$id` imports. These do not resolve as ordinary Java references to the app's resource class, so the classes fail to build. They should reference resources through the app's `R` class and compile cleanly.

Right now `FragmentSectionListBinding` imports `com.oblebex.rider.R$id` and `com.oblebex.rider.R$layout`. It inflates `R$layout.fragment_section_list` and looks up `R$id.recyclerView` inside the `missingId` block. In Java source, nested resource classes are reached with a dot, as in `R.layout` and `R.id`. A `$` name only works if a top-level class with that exact name exists in the package, and probably none does, so these references don't resolve. The fix is to import `com.oblebex.rider.R` alone and write `R.layout.fragment_section_list` and `R.id.recyclerView`.

I considered importing the nested classes `R.id` and `R.layout` directly. That breaks in `bind`, because the local `int id` would hide the type `id`, and `id.recyclerView` would then fail. Qualifying through `R` avoids that conflict.

The same pattern appears in many sibling bindings: the m5 page config, stage score list, change-page-sort dialog and several item layouts. All of them need the same fix, and I should search the project for any remaining `R$` references. Behaviour should not change. A test should pin two things:
- inflating with `attachToParent` true adds the root to the parent;
- binding a root that lacks `recyclerView` fails and reports that ID.